The reference-data screens for establishments and CNEH equipment have no coverage for the case where the local database refuses a new record. If the insert fails, we need to be sure the user sees an error, that the creation window stays open with what they typed, and that nothing is passed back to the list as if it had been created. Add tests that pin this down for both screens.

The test class already drives the happy path through the `nouveau` helper. That path covers lists, new-record windows and defaults such as the `RISKCODE` carried from the list into `fenCNEHNew`, and it checks the saved row with `p.local(sql)`. Nothing exercises an insert that fails at the local SQLite level. So a regression there could go unnoticed: the window could close silently, or an empty value could be handed back to the calling list.

To force a failure without touching production code, I can install a `BEFORE INSERT` trigger through `p.local` that calls `RAISE(ABORT, 'refus')` on the target table. That is simpler than mocking the data layer, and it fails the way a real constraint violation would. I'll write a small helper, parallel to `nouveau`. It adds the trigger, returns to the menu, opens the list and then the new window, fills the field pairs and clicks `btnAjout`. Then it asserts exactly one dialog appeared and that the current window is still the creation window, and it clears `p.dialogues` so later steps start clean. The trigger name is built from the table name so two uses in one test don't collide.

The test runs the refusal for `ETABLI` first. It then backs out twice with `btnRetour` and waits for `fenMenuPrincipal` before doing `EQ_CNEH`. That checks the windows can still be closed normally after a refused insert. I should double-check that `p.menu()` behaves correctly when we are already on the main menu.